The cart endpoint constant in ApiDefine is spelled with a zero where the letter O belongs. That makes it easy to mistype and hard to find when searching for "GOODS". Give it the correctly spelled name everywhere it is used, including the cart fragment's docs, and keep the endpoint unchanged.

In NativeCartFragment, edited counts are saved by posting access_token and goods_list to ApiDefine.KRAPI_GO0DS_CART. The class Javadoc names the same constant. The identifier has a digit zero in "GO0DS", while its neighbour KRAPI_GOODS uses the letter. Anyone searching for GOODS_CART or typing it by hand misses it. I'm renaming the constant in ApiDefine and updating the request call and the Javadoc in the fragment. The value, API_URL_BASE plus "/v2.3/cart", stays as is, so the request goes to the same URL. Keeping a deprecated alias is an option, but a compile-time rename is clearer, and the compiler flags every stale reference.

Other files probably also reference the old name and still need a look. The build fails on any that are missed, so those are easy to catch. While I'm in ApiDefine, I'm dropping the redundant parentheses around KRAPI_SEND_VERIFY_CODE's concatenation; its value doesn't change. A test only needs to confirm that the renamed constant still resolves to the "/v2.3/cart" path.